The orders feature still uses its own model classes, such as Order, StatusHistoryItem and StatusUpcomingItem, from the ordersapi model package, while a shared app.order module now provides these types. We want the orders code to use the shared types so that one order model is used everywhere and the duplicates can be retired.

The status bar config code here imports Order, StatusHistoryItem and StatusUpcomingItem from com.renvalio.ordersapi.model. Across the module, Order and related types are being moved to the app.order package, so this file has to follow. Otherwise it hands old-model instances to OrderStatusUtils and other collaborators that now expect the app.order types, and it no longer compiles. Only those three imports change. NestedStatusReason and OrderStatus stay in ordersapi.model, because they are not part of this move, so this file ends up mixing both packages.

I change imports rather than adding adapters or typealiases. It keeps call sites untouched, and it only works if the app.order classes expose the same property names this file reads. I still need to check that, especially on the status history and upcoming items. Other files rename with "as" aliases, for example Location2 as Geoposition, which is a sign that shapes are not always one-to-one. A test should build a status bar config from an app.order Order and assert the same config as before.